The payment menu and purchase screens show placeholder labels such as "Passes title", "Cards title", "Paypal title", "Pay subtitle €9.00" and "Button select" instead of real wording. Users should see proper text like "Passes", "Credit cards", "PayPal", "Credit", "You pay €9.00" and "Select". The tests that find these rows by their visible text must follow the new wording.

The personal discount purchase tests open the passes screen with openPaymentRow(scenario, "Passes title"). That helper probably finds the row by its visible label, so once the string resource reads "Passes" the lookup fails. The fix is to update the label each test passes: "Passes" here, "Credit cards", "PayPal" and "Credit" in the sibling tests. The rest of these tests stays the same: the waits for "Monthly pass", "Card 4242" and "No personal discounts available", and the check that no progress bar remains.

PaymentMenuTest currently filters rows by the " title" suffix. That stops working once most labels are real words, so it should compare against an explicit list of expected titles in order instead. "Sepa title" probably still has placeholder wording, which is why it stays in that list. BuyCreditsTest also needs its pay button and chooser texts updated. The tests should pin down the exact user-visible strings, so a placeholder that comes back is caught.